The three part-splitting routines in MixHasher5 cast `ch` to `char` before appending it to the current part. The cast is noise at best. If `ch`'s type ever differs, it could silently narrow the value. Appends should use `ch` as declared, with identical split output.

In each of the three loops, the code mixes `k`, `p` and `h`, then appends `(char) ch` to `cur`. It closes a part when a rotated mix of `p`, `h` and `k` has a zero low bit. The cast only makes sense if `ch` is something wider than `char`. If `ch` is already a `char`, which is probably the case, the cast does nothing and just invites the reader to wonder about truncation. I drop it in all three places so the appended value is exactly what the loop read, and the split decision is left alone.

The edge case I have to check is the declared type of `ch` in each loop. If any of them is an `int`, then `append(ch)` selects `StringBuilder.append(int)` and writes decimal digits instead of the character. That would be a real behaviour change. So I need to confirm, or make, each `ch` a `char` before this is correct. A test should fix a seed and an input and assert that the parts are unchanged. It should also assert that joining the parts reproduces the input string, including non-ASCII characters.